In the level-complete scene, the test for whether the current level already has a stored "score,stars" entry in its group of twenty is written out twice. One copy decides whether a newly finished level counts toward the play-progress total. The other decides whether stars and the high score are compared against an existing record. The two copies can drift apart, which would silently break either progress counting or star tracking. The check should be defined once, so that both decisions are guaranteed to agree.

Right now `lines` is `points.split(";")` for the group `(levelIndex - 1) / 20`. A slot counts as occupied when `lines.length >= ((levelIndex - 1) % 20 + 1)` and `lines[0]` is not empty. The `lines[0]` part is needed because splitting "" gives a single empty element. This exact expression is used in two places. It appears negated in the `levelsFinishedPreferencePlay` increment, which is also limited to groups below 4. It appears as-is before the star calculation that reads `previousHighScore`. I'll compute it once into a final boolean, `slotTaken`, right after `lines` is built, and use it in both places. `lines` doesn't seem to be reassigned between those points, but I should confirm that, because otherwise caching the value would change behaviour.

I considered a helper method instead. A local boolean is simpler and keeps the logic next to where `lines` is read. The game-finished scene has the same duplicated logic, so it gets the identical treatment. A test should cover an empty group (an increment counted before the write, no star comparison), a group shorter than the slot index, and an occupied slot. For the occupied slot, the count must stay unchanged and `previousHighScore` must come from the stored entry.